The challenge page tests build ChallengeFragment alone and attach it to a bare host. That is not how users reach the page: in the app it sits at position 1 of the main screen's pages. Tests written this way can pass while the page is broken in its real place, for example in its lifecycle, its event registration or its host activity. The challenge tests should open the page the way a user does, through the main screen. This file should cover only the challenge page itself; the "my challenges" check belongs with the user's own area.

The first three tests in ChallengeFragmentTest each call show(new ChallengeFragment()). That creates the fragment by itself and attaches it to a throwaway host. The assertions then read the totals, the challenge list, the designer ranking and the start button. None of them ever touch the main screen that normally owns this page. The same pattern shows up in the other page tests. PagesTest even needs an @After hook to unregister the standalone HomeFragment from EventBus, because nothing else tears it down. That is a clear sign that isolated fragments drift away from how the app really runs.

I want every challenge test to reach the page through the main activity, selected as its second page (index 1). So totalsRefreshListAndItsControls, rankingShareAdmireAndOpen and startNeedsLogIn will all call page(1, true) instead of constructing the fragment. I read the boolean as "bring it to the front and wait for it", but I still need to check what the shared base does with it. The other way would be to keep show() and patch up the lifecycle around it. That keeps the gap open, and it forces per-test cleanup such as PagesTest's EventBus hook. Going through the real activity removes that cleanup and tests the page where users find it. The same swap is needed in IssueChallengeTest, and AppraiseTakeTest also opens the page this way; both cast the result to ChallengeFragment. HomeFragment in PagesTest uses page(0, true) in the same way.

The myChallenges test uses MineChallengeFragment alone to check the order of the user's own and joined challenges and the tz_is_mine marker. It does not describe the challenge page, and the user's own lists now seem to be reached through MineFragment. So I will drop it here, along with the MineChallengeFragment import and the now-unused assertFalse and assertTrue imports. The class comment will describe only the challenge page. Its coverage probably needs to live in a test of the user's area, and I still need to confirm that it lands there and is not lost.

The kept tests should still pin down the same behaviour. The counts fill in after a refresh. The ranking tab supports share, admire and opening a designer. Start opens LoginActivity for a guest and IssueChallengActivity once logged in. One edge to watch: the fragment from page(1, true) must already have its view, because f.getView() and f.getActivity() are used straight away.